The start of the app is barely covered by tests. The only start test grants permissions, checks the main screen's status text and prints it to the console on the way. Nothing checks that the GATT server and the scan both run, which screen and action bar appear, how the firmware upgrade warning and its "do not show again" box behave, what happens when location permission is asked for, refused or granted, or what the user sees with Bluetooth off. These first-run paths are where users get stuck, so each needs a test that fails if it breaks.

Today the start test has one case. It grants the permissions, starts the activity and compares the status lines with "Ready to connect||Please approach the reader||", with a leftover println of the same text. That check passes whenever the text is right, even if the GATT server never started or the scan is not running. The warning dialog, the permission rationale, the user's answer to the permission request and the Bluetooth-off path are not tested at all. I want this file to cover the first two jobs of the app: starting up, with the dialogs that appear, and handling the answer to the permission request.

For the main path I keep the status check and drop the println. I also ask the BLE singletons directly: BleGattServer.getInstance(app).isRunning() and BleScanner.getInstance(app).isScanning() should both be true. I check that the support action bar exists and that the fragment in R.id.container is MainFragment. Reading state through the singletons is better than reaching into the activity's fields. The base class already resets their instance fields before each test, so the state I read belongs to this start only.

The firmware warning needs the most care. The test shows that the setting is written as soon as the box is ticked, not when OK is pressed. So right after setChecked(true), before the click, I assert that SHOW_DEVPACK_UPGRADE_DIALOG_SETTING_KEY reads true. Then OK must close the dialog. To show that the setting is kept, I call ShadowDialog.reset() and start a second time in the same test, and no dialog may appear. I could instead put the preference in place up front in a separate test, but that would not show that the checkbox is what writes it.

For permissions I leave out grantPermissions. The scan must then be off, and pressing the positive button of the latest alert dialog must request exactly PERMISSIONS. I read that back through shadowOf(activity).getLastRequestedPermission(), so the test also catches a permission that goes missing from the request. I split the user's answer into two tests. A denial shows "Location permission|not granted|Permission needed|for Bluetooth function|" and the toast "Access location permission denied", and the scan stays off. A grant starts the scan and shows the normal ready text. Both need a helper that feeds the result back to the activity, plus an idle() after the click so the main looper runs. answerPermissionRequest and startReady probably belong in the shared base class next to start() and latestAlertDialog(), and I still need to check what exists there.

The Bluetooth-off case needs two settings: setBleScanAlwaysAvailable(false) as well as setEnabled(false). Probably the always-available scan mode would otherwise hide the off state. The test expects the toast "Bluetooth is not available" and the status "Bluetooth|is off|||". One edge case: when the test ends, Robolectric calls onTerminate, and stopping the background scan there needs Bluetooth on. So I turn the adapter back on at the end and leave a comment saying why, or the teardown fails for reasons unrelated to the test.

The base class also needs widening. The test now imports shadowOf, ShadowToast, ShadowDialog and the dialog and checkbox types. The base class gets a small field() helper for the singleton reset and a locationManager() accessor, and I add a reader device and scan-record parsing now so that later connection tests can reuse them. The new tests pin down that the server and scan both run after a normal start, that the checkbox setting is saved immediately and lasts across starts, that the full permission list is requested, the exact texts for denial and for Bluetooth off, and that nothing scans without permission.